The guard service still decides whether it is in Bluetooth mode from the old app preference flag. On that basis it stops a set of search and operation services that includes a separate door-lock operation service. The rest of the brake code now uses the new Bluetooth-support check and the new search and brake-operation services. The guard service has to follow the same switch, so it stops and listens for the right services in each mode.

Today Service_Guardservice asks AppPrefs.getInstance().isBleMode() in two places. In teardown it uses the answer to stop Service_BLE_search, Service_BLE_OperationBrake and Service_BLE_OperationDoorLock. When building its IntentFilter it uses the answer to decide whether to add the Bluetooth state action and the reconnect action. Service_Shape now decides the mode with Mark_Bit.getObject().isSupport(), and in Bluetooth mode it starts Service_SearchBrake for the first car whose plate is open. If the guard keeps the old flag, the two checks can disagree. Then the guard would stop services that are never started and leave Service_SearchBrake running, or it would miss Bluetooth state changes in the mode that actually uses them.

I'll switch both checks to Mark_Bit.getObject().isSupport(). Teardown will stop Service_SearchBrake and the Service_BLE_OperationBrake from the com.pellevex.anjia.temp.ConnService package. I'll drop the door-lock service, which the new flow doesn't use. The Wi-Fi branch stays as it is: it stops nothing in teardown and still receives Wi-Fi state changes. The reconnect action string stays the same. I should probably confirm that its sender still uses that exact name. A test should check that in Bluetooth mode the guard's teardown stops exactly the search and brake services, and that in the other mode it stops none.